Resource references across the app go through com.quametra.AppResources, a wrapper with nested holders such as LayoutIds, ResId, StringIds, DimenIds and ColorIds, rather than the generated R class. This indirection makes code harder to follow, stops IDE navigation and lint from working on resources directly, and has to be kept in sync by hand whenever a resource is added. The web fragment, VIP shop, application form and test-result screens should use com.quametra.R directly. Each layout, view id, string, dimension and color they use must resolve to the same resource as before, with no change in behaviour.

Today BaseWebFragment imports com.quametra.AppResources and reaches every resource through it. onCreateView inflates AppResources.LayoutIds.fragment_web. initView and customTopBarRight look up views with AppResources.ResId. The progress bar height comes from AppResources.DimenIds.margin_2. Dialogs, toasts and the share handler take their text from AppResources.StringIds. onClick also dispatches on AppResources.ResId values, comparing v.getId() against iv_web_right_fav, iv_web_right_share, btn_fail_retry and btn_fail_close.

The problem is the indirection itself. The wrapper holders mirror what R already provides. Every new resource has to be registered in two places, and tooling that understands R (lint checks on string or dimen arguments, go-to-resource, unused-resource detection) can't see through the wrapper. The other screens involved (VipCardShopActivity, ApplicationFormDetailActivity, CePingResultFragment) use the same pattern, so this is a sweep across files and not a one-off fix.

The mapping is mechanical. LayoutIds becomes R.layout, ResId becomes R.id, StringIds becomes R.string, DimenIds becomes R.dimen, and ColorIds becomes R.color. The resource names stay identical: fragment_web, layout_web_right_action, rl_web_retry, dialog_title, ok, logouting, login_fail, share_title, share_decription, go_login, cancel, vip_card_dialog_tip_activation, prov_zhejiang, and so on. I'm not touching any of the misspelled names like share_decription. Renaming them would turn a reference swap into a resource rename across XML and every caller. I'm also not keeping the wrapper in place by retargeting it. Leaving it as a facade would keep the indirection that causes the trouble, and callers should just name R.

One edge case is the onClick dispatch. It uses an if/else chain, not a switch, so it compiles whether or not the R ids are final constants in this module. That matters if this code sits in a library module where R fields are non-final. I'm leaving it as if/else. In CePingResultFragment the colorMap stores R.color ids as integers and labelMap is filled from getString on R.string ids, so the values stay resource ids just as before. The onJsAlert call passes getString(R.string.dialog_title) together with the raw id R.string.ok. That keeps the existing mix of resolved string and id that DialogUtils.showDialog takes. Similarly, showProgress and showCommonAlert on BaseActivity keep receiving int ids.

Other work follows from this. Every file importing com.quametra.AppResources needs the same treatment, including ones beyond these four. I still need to check whether anything else in the project, such as other modules or reflection-based lookups, references AppResources before deciding whether the class can be deleted. I also need to confirm that com.quametra.R is really the generated R for the package that owns these resources. If some of them live in a dependency, its R must still expose them under the same names in the merged R.

For tests, compilation is the main guard, because a wrong type prefix or a missing name fails the build. Beyond that, a smoke test of BaseWebFragment should confirm several things: the fragment inflates, the fav and share icons start GONE, retry and close clicks still reach wb.reload() and closeActivity(), and the Zhejiang branch still compares against the prov_zhejiang string. A quick check that VipCardShopActivity and ApplicationFormDetailActivity inflate without null views would cover the other screens.